VpnStopTimer uses opaque names: a field called `s` and parameters `vPNService`, `j`, `j2` and `j`. This makes it hard to see that it is a countdown that stops the VPN when it finishes. Rename these to meaningful names so the code is easier to maintain, without changing behavior.

Today VpnStopTimer extends CountDownTimer. It stores a VPNService in a public final field named `s` and passes two unnamed longs, `j` and `j2`, to the superclass constructor. `onFinish` logs and then calls `s.stopVPN()`. `onTick` receives a long `j` and does nothing. The names reveal nothing about intent. I'll rename the field to `service`. The constructor arguments will follow CountDownTimer's own terms, `millisInFuture` and `countDownInterval`, and the onTick argument becomes `millisUntilFinished`. I'm keeping the log calls, the empty onTick and the field's visibility exactly as they are.

The field is public, so something outside this class may read `s`. I still need to search the project for any `.s` access on a VpnStopTimer instance and update it, or the build will break. Parameter renames are invisible to callers. The same cleanup is happening elsewhere, for example `fbAdFrameTop` becoming `tempAdsLayout` and the parameters of `updateState`. There is no behavior to test beyond making sure everything still compiles and the timer still calls `stopVPN` when it finishes.